Every screen that handles a server response decides success by comparing `getSuccess()` against a bare literal 1. This appears in login, launch, password, nickname, phone, orders, account and messages. The meaning of that value should live in one shared, named place. Then the check reads clearly and cannot drift between screens.

In the nickname screen, the update callback closes the loading dialog opened in isChecked and then tests `model.getSuccess() == 1`. On a match it shows "修改成功" and finishes. Otherwise it shows the server's message. The same literal comparison is repeated across many activities and fragments, so the success code is a magic number scattered through the UI. I want it to live beside the networking code as a named constant in a `HttpCode` class under the network package, and each comparison should reference that.

I'm keeping the plain equality check rather than moving the test into BaseModel or a presenter helper. TokenModel, SmsCodeModel and BaseModel all expose `getSuccess()` separately, so a shared constant touches the least. The constant must stay equal to 1 so that behaviour is unchanged. Its type also needs a look against what `getSuccess()` returns, so that no unboxing surprise appears. There is nothing new to test beyond confirming that a response of 1 still takes the success branch everywhere.